Resetting a project's execution order is reachable today only through a GUI helper in the diagram layer. Code that has no UI reason to touch the diagram plugin (commands, property sections, edit parts) still has to go through that helper. The reset behaviour should live with the non-UI multi logic utilities so any caller can use it without a GUI dependency.

In PageEditPart, the two reset paths get the Page from the diagram model and look up its IPasProject through PlatformLogicPlugin's project manager. They then call PmultiGUIUtil.resetProjectExeOrder or PmultiGUIUtil.resetProjectExeOrderLeaveInstanceCache before clearing _cacheBII. Neither path uses anything GUI-specific for the reset itself; it works only on the project. So the operation belongs in the logic layer. I'm moving both variants to MultiUtils in com.dravera.pas.pmulti.logic.utils and pointing callers there. I'm not keeping thin wrappers in PmultiGUIUtil, because that would leave two entry points that could drift apart.

Other callers need the same switch: FsStSection, TypeConversionSection (two places), and DeleteConnectionCommand. Their editor refresh calls such as refreshMultiEditors and refreshCurrentMultiEditor really are UI work, so they stay on PmultiGUIUtil. The moved code must not pull in SWT or GEF types. A test should pin that both variants behave as before. In particular, the "leave instance cache" variant must keep the cached instances, and the plain variant must still clear them.